EdiSeg keeps a qualifier and a description for every segment, copied from the legacy segment and carried into clones. These values duplicate information available elsewhere and add noise to the segment model. Drop them from EdiSeg so the class holds only what it needs.

Right now EdiSeg declares qualifier and description fields. The constructor that takes a legacy segment fills them from legacySeg.qualifier() and legacySeg.description(), and the clone routine copies them across with tag, name, loop, isArray, isValid and indexWithinTran. I want the segment to carry only the key info plus its elements, so I'm removing both fields and every assignment to them. The rest of the construction and cloning stays as it is. Qualifier lookups like findFirstSegByTypeAndQualifier can probably work from the element values rather than a cached string, but I still need to check how that is done.

Everything else in the project that reads these fields has to be found and changed: accessors, the text collector, matchers, and whatever persists or displays segments. I don't know yet which of those use them. For tests, I want to confirm that qualifier matching still finds the rendering NM1. I also want to check that the collected text for a CLP and its lines still reads correctly, and that a key-info clone can be rebuilt into the same tree shape.